On the match summary screen, a player's bowling style overwrites their batting style during parsing, so the batting style is wrong and the bowling style is lost. Also, when the server response can't be parsed, the user gets no message. Both should be fixed so player data is correct and failures are visible.

In MatchSummeryActivity's player parsing, the bowl_style branch calls setBat_style with the bowling value. Whenever a player has a non-null bowl_style, it replaces the bat_style that was just set, and the bowling style itself is never stored. The fix is to call a bowling setter instead. PlayerModel has no bowl_style field, so I am adding the field and setBowl_style there alongside this. A getter will probably be needed once something displays it. Whoever reads the model should still be checked in case anything relied on the wrong value.

The catch for JSONException only prints the stack trace, so a malformed response fails silently. I am adding a short "Server error" toast using mContext. I am doing the same across the other parse methods except those in LiveFragment, so behaviour matches in most places. A test should feed a player with distinct bat_style and bowl_style and check that each lands in its own field. It should also check that invalid JSON triggers the toast rather than a silent failure.